The track library's logging class is called `r`, with methods `a()`, `c`, `f` and a static `a(Throwable)`. Call sites such as the HLog uploader are hard to read and easy to misuse. The logger and its methods should have names that say what they do, and every caller should use them.

In this uploader, `checkUpload` and `parseUserTraceConfig` log through `r.a().c("HLog", ...)`. That gets the singleton and writes a debug line via `Log.d`. Nothing at the call site says any of that. Since `f` logs at error level, a reader can't tell which level is being used without opening the class. I'm renaming the class itself to `Logger`, with `getInstance()`, `d`, `e` and `getStackTraceString`, rather than adding a readable wrapper over `r`. A wrapper would leave two names for the same thing, and the opaque one would keep getting used. The behaviour stays the same: same tags, same messages, and each call maps to the same `Log.d` or `Log.e` as before.

Because the class is renamed, every user has to move with it. Here that means the import and two calls. Elsewhere it means TraceLogService, LogUtils, the return type of ContextProvider.getLogger, the AES helper (`f` becomes `e`, `r.a(e)` becomes `getStackTraceString`) and AppGlobalCloudConfig. A clean build is the main check that no reference to `r` is left.